The "my asks" screen lets a user tap "set ring" on an answer and download that answer's ring, but finishing the download leads nowhere there. The download-completed step only knows about the ask-ring square, so on "my asks" the row's progress is never cleared and the set-up dialog never opens. The wanted outcome: when an answer's ring finishes downloading from "my asks", the progress on that list resets. The usual set-local-ring dialog then opens for that ring and is counted against the tapped row. A failure is reported by that screen. The square must behave exactly as today.

Today the download-completed runnable holds only a SeekringSquareFragment. Its run clears the adapter's progress with setProgress(-1, 0, 0). It stops there if pendingAskRingItem or its mAnswerInfo is null. Otherwise it builds the file path from DownloadPathHelper.getDownloadDir() and downloadItem's file name, and dismisses any existing contactDialog. It then opens a new SetLocalRingDialog with request code 102, using the fragment as both owner and callback. A failed set goes to the fragment's onSetLocalRingFailed. The dialog gets a StatInfo made from the fragment's mLoc fields and operatePosition, plus a RingResExt with the ring's title and audio URL.

"My asks" now starts the same kind of download. Its item listener sets selectedPosition and answerAsk and then calls startDownloadAnswerRing. The started, sdcard-invalid and space-error runnables each gain a second constructor for SeekringAboutmeFragment that branches on whichever field is non-null. The completed runnable is the piece still missing. Without it, the about-me download never reaches the dialog.

I'll follow the same shape here so the four runnables stay consistent. That means two final fields, two constructors (each nulling the other field), and a branch in run. The dialog-building part is identical for both screens apart from a few inputs: the ask's ring, the file name, the row position, the previous dialog and the callback. So I'll move it into a private helper that takes a BaseBLIVFragment plus those values and returns the new dialog. Each branch then stores the result in its own fragment's contactDialog. I considered a shared interface over the two fragments instead. But they name things differently (pendingAskRingItem and operatePosition against answerAsk and selectedPosition), so the branch reads more plainly. The helper passes the callback as a RingManagerCallback and reads mLoc, mLocId, mLocName, mLocType and getActivity from the base fragment. I still need to confirm that both fragments extend BaseBLIVFragment and implement RingManagerCallback, and that those fields are reachable from the package. The failure listener is the one spot that can't go through the base type, because onSetLocalRingFailed lives on each fragment. So the anonymous listener checks mSquare and otherwise calls mAboutme.

Edge cases. If answerAsk or its mAnswerInfo is null when the download finishes, only the progress resets and no dialog opens, which mirrors the square's early exit. An old dialog is dismissed before the new one appears. The stat position must be selectedPosition for "my asks" and operatePosition for the square, so the helper takes it as a parameter. The else branch assumes mAboutme is non-null, which holds because every constructor sets exactly one of the two fields.

Around this, SeekringAboutmeFragment needs package-visible adapter, answerAsk, contactDialog, downloadItem and selectedPosition, and an onSetLocalRingFailed the listener can call. Its download callback also has to post this runnable on completion, just as it probably posts the started and error runnables. Those parts still need a look.

A test should check three things. First, the square path is unchanged: progress resets, the dialog lands in the square's contactDialog, and the stat carries operatePosition. Second, for "my asks" with an answered ask, a dialog is stored in mAboutme.contactDialog, its StatInfo uses selectedPosition, the path sits under the download directory, and a set failure reaches the about-me fragment's onSetLocalRingFailed. Third, a null answerAsk or answer info only clears progress and leaves any earlier dialog open.